The tag screens decide what to show by comparing qrTypeId and petTypeId against bare numbers: 1, 2 and 3 for touch, sticker and digi tags, and 1 and 2 for dog and cat. The same numbers are repeated across adapters and fragments. That is hard to read and easy to get wrong when one screen is edited and another is not. The meaning of each tag type and pet type ID should be defined once and shared everywhere, with no change in what users see.

In AllDeviceListAdapter, the `when` on data.qrTypeId maps 1, 2 and 3 to the touch, sticker and digi labels, and any other value leaves txtStatus alone. The `when` on petTypeId maps 1 to getDogIcon and 2 to getCatIcon, with an else branch for everything else. TagsListAdapter, QrUpdateLocFragment, AllDeviceListFragment (in Java), SelectQrTypeFragment and CustomizeItemContactDetailsFragment repeat the same literals. CustomizeItemContactDetailsFragment also compares addOrEdit against a bare 2 that means "edit". Nothing ties these numbers together, so their meaning shows only in the strings and icons each branch picks.

I'll add a shared constants holder, TagTypeManagementID, with nested QRType (touchTAG, stickerTAG, digiTAG), PetTAGType (dog, cat) and TAGAddAndEdit (edit). Every site will reference it. An enum would carry more type safety, but these IDs arrive as Int fields on models and are also compared from Java. Plain constants keep the `when` branches and `==` checks working without converting values at each use. For use as `when` branch conditions, and from Java with `==`, the members are probably best as `const val` Ints inside objects. The values must be exactly 1, 2, 3 and 1, 2, and edit must be 2, so behaviour stays identical.

The fallthrough cases must not change: unknown qrTypeId still leaves the status text untouched, and unknown petTypeId still takes the things icon branch. SelectQrTypeFragment still switches on selectedTagType literals, and only the assigned value moves to the constants. Other files probably still hold these literals and need a search. A test should check that the constant values equal the old literals and that the adapter labels and icons are the same for each ID, including an out-of-range one.